The push-notification service calls its notification builder and incoming-message object through unclear one-letter methods such as u, k, j, f, v, i, b, a and c. Nobody can tell from reading it what a notification looks like or which parts of an incoming message are used. The service should call the real, documented NotificationCompat.Builder and RemoteMessage API. Incoming data messages should still show a notification built from their "title" and "body" fields, and the logging should stay as it is. This matters so the code reads plainly, compiles against the libraries, and can be kept up.

In FirebaseService, showNotification builds a NotificationCompat.Builder on the "default" channel and chains six single-letter calls. It then posts the result through a builder call named b() with id 0. onMessageReceived logs the sender with remoteMessage.b(). It checks remoteMessage.a().size(), reads "title" and "body" from a(), and logs c().a() when c() is non-null. From the arguments I can map each call to the real API. The icon resource goes to setSmallIcon, title to setContentTitle, message to setContentText, true to setAutoCancel, the sound Uri to setSound, the pending intent to setContentIntent, and build() builds the notification that notify posts. On the message side, a() reads as getData(), b() as getFrom(), c() as getNotification(), and the body it logs as getBody().

I keep the behaviour exactly as it is. Notification id 0 stays, so each new notification still replaces the last, as the comment says. The data-payload guard, the casts to String and the "ContentValues" log tag stay too. The raw icon id 2131231165 is left untouched for now; switching it to an R.drawable reference is a separate step. Other classes are being renamed the same way, such as the dialog fragment methods, the WorkManager imports and Gson. The rest of this file, for example the channel setup in the lines between these hunks, probably needs a look for any leftover unclear names.

A test should deliver a RemoteMessage with a data map holding "title" and "body". It should check that one notification appears with that title and text, auto-cancel set, and id 0. It should also check that a message with an empty data map posts nothing.